The hospital selection screen has three visible faults. When a hospital is selected and the detail view opens, the confirm button's top icon does not appear. When markers are hidden, the selected hospital gets the default marker and every other hospital gets the highlighted one, which is backwards. When loading hospital details fails, nothing tells the user, and the image and label grids keep showing stale data from a previous hospital. All three should behave as a user expects.

The detail branch sets the confirm text view's top drawable with setCompoundDrawables and passes a freshly fetched drawable from getDrawable. That drawable has no bounds set, so it is drawn at zero size and never appears. setCompoundDrawablesWithIntrinsicBounds gives it its intrinsic size, which fixes the icon without extra sizing code. Calling setBounds by hand would also work, but it is more code for the same result. In the marker loop, the hidden branch picks defaultIcon when hospital.id matches curItem.id, which is inverted. Swapping the two arms of the ternary makes the current hospital use selectedIcon. The non-hidden branch still uses defaultIcon for every marker.

In the detail request callback, onFailure is empty, and its comment says the grids keep whatever they showed before. That leaves images and product types from an earlier hospital on screen next to the new one. On failure I show error_msg through showToastMsg and set mGridviewImg and mGridviewLable to GONE. Because the grids can now be hidden, showHospitalMain has to set them back to VISIBLE before filling the adapters, or a success after a failure would still look empty. The comment changes to match. A test should pin down four things: the icon has non-zero bounds after selection, only the current marker uses the selected icon, a failure hides both grids and shows the message, and a later success shows them again.